TabTitleAdapter, which holds the tab data and styling for the magic indicator tab bar, extends a base class with an unclear, unreadable name, u1d62u2c8.u2bb_2. It should extend the navigator adapter from the MagicIndicator library by its real name, so the class is readable and type-checks against the library.

Today TabTitleAdapter is an abstract class that keeps the tab list and styling, while subclasses build the title views. Its superclass is written as u1d62u2c8.u2bb_2, a name that says nothing about what it is. The Kotlin fragments that drive these tabs now create a CommonNavigator and a FragmentContainerHelper and implement CommonNavigatorAdapter. So the adapter handed to the navigator should be a net.lucode.hackware.magicindicator CommonNavigatorAdapter. Otherwise it probably won't type-check where it is set on a CommonNavigator.

I'll import CommonNavigatorAdapter and extend it directly rather than wrap or alias it. The abstract methods subclasses implement, such as the count, title view and indicator, then need a check against the library's signatures. Their names may also be unclear and need the library's real names, and subclasses of TabTitleAdapter in other files may need the same fix. No behavior should change. A build check, plus a check that tabs still render and respond to selection, is enough.